Every Robolectric test class in the suite, including the notices view-model test, carries its own `@Config(application = Application::class)` override. That repeats the same setup in many places and lets classes drift apart. Tests should pick up one suite-wide application setup instead of each class pinning it.

Right now `NotificationsViewModelTest` runs under `RobolectricTestRunner` and forces the plain `android.app.Application` through a class-level `@Config`. The same annotation sits on the login, repository-refusal, worker, receiver, screen and binding tests, in both Kotlin and Java. Whatever reason once made the bare Application necessary is now copied into every class. Any new test either copies it again or quietly runs under a different application than its neighbours.

So I drop the annotation and its `Config` import from each class. Where `Application` was only imported for the annotation, as in this file, that import goes too. Choosing the application then falls to the project-level Robolectric configuration, and I still need to check that it says what the suite expects.

I prefer this to keeping the per-class annotations and pointing them at a shared constant, because that still leaves one line per class to forget. The tests themselves stay as they are. Here the check is still that a company proposal appears in the worker's notices and that accepting it takes it off the list. That test, and the rest of the suite, has to pass unchanged under the shared setup.